Stopping or discarding a recording in AudioRecorder can crash or misbehave. The background thread that reads PCM data and writes it to the file may still be inside a read on the recorder while the recorder is being stopped, released and set to null. Stopping or discarding should always finish cleanly, with the file fully written, before the recorder is torn down.

Right now `recording` is a plain boolean, and `writePcm` starts a local `Thread` that loops while `recording` is true and calls `recorder.read` on the field. In the stop path, `recording` is set to false, and then `recorder.stop()`, `release()` and `recorder = null` run right away. The writer may be in the middle of a read, or may not yet see the flag change because it isn't volatile, so it can read from a released recorder or hit a null field. `discardRecording` never clears `recording` at all before tearing down the recorder. That leaves the loop running against a null field.

I'll make `recording` volatile so the writer sees the change. I'll keep the thread in a field, and take a final local copy of `recorder` when the writer starts, so the loop never reads the field that gets nulled. Both the stop path and `discardRecording` will clear the flag and then join the writer before calling `stop()`. I'm joining instead of just nulling later or catching the exception, because the file also has to be closed and flushed by the writer. The join helper skips the case where it is called from the writer thread itself, which would deadlock. It also restores the interrupt status if the join is interrupted. A test should check that stopping or discarding during active capture never throws and leaves a complete file.